The Alipay web payment view no longer fits the reworked base activity view and shared SDK helpers. It still uses the old names for the string lookup helper, the data action type and its bundle field, the title-bar setup hook, the container it adds the button row to, the size-scaling helper, the pause/resume/release hooks, and the call that records the action result. Because of this the view no longer builds with its sibling payment views. It should work the same as before: the same progress text, header height, button row, and an OK result when the button is tapped.

Right now ViewAliPayWeb extends BaseActivityView but still speaks the old base-class vocabulary. The constructor reads `extras` from an `ActionTransfor$DataAction`. `showProgress` gets its message from `StringTable`. `initViews` adds the `ButtonLayout` to `rootLayout`. The header height comes from `dp(4)`. The lifecycle overrides are named `onPause`, `onResume` and `onDestroy`, and `onClick` calls `finishWithResult`. Every one of these overrides carries `@Override`, so once the base class renames its hooks the view stops compiling. Even without the annotation, the hooks would silently never run.

The cause is a rename across the shared layer. The sibling views already show the new names. `ViewPayComForAli` moved to `SdkResources`, `ActionTransfor.DataAction` with a `bundle` field, `setupTitleBar` adding into `titleBar`, `scaleSize`, `onViewPause`/`onViewResume` and `setActionResult`. `ViewPayInputPass` uses `onViewRelease`. I want this view to match exactly. Keeping shims in the base class for the old names is the alternative, but that leaves two vocabularies alive and would hide missed call sites. A straight rename lets the compiler confirm each one. I also drop the import of the dollar-form nested name and import `ActionTransfor`, then refer to the nested `DataAction` through it.

Behaviour should not move. The null check on the data action stays, so `params` is still left unset when there is no action, and message 40000 is still sent either way. The string id `-629049885`, the title ids `1002169475` and `1002158802`, the button text id `2102234028`, the full-size `RelativeLayout.LayoutParams(-1, -1)` and the header scale argument of 4 all stay as they are. The three lifecycle hooks keep their empty bodies. In `onClick`, `setActionResult(ActionResult.ACTION_OK, 0)` is still followed by finishing the hosting Activity. I need to confirm that `setActionResult` only records the result and does not also finish; otherwise `finish()` would run twice. I also need to confirm that `titleBar` is a `RelativeLayout`-style container, since the layout params passed are relative ones.

Other call sites probably need the same treatment. The other payment views in this package are likely on the old names too. I also need a look at the remaining overrides in this file, outside the hooks I'm renaming, to see whether anything else was renamed. `ViewPayInputPass` shows `createView` becoming `createContentView` and `createLayoutParams` becoming `getContentLayoutParams`. This view already overrides `createContentView`, but I should check its other overrides against the new base class.

For verification, a clean build of the module is the first check. After that, a test should open this view with an intent carrying a bundle and check three things: the button row sits in the title bar, the header gets the scaled height, and tapping the button sets `ACTION_OK` with code 0 and finishes the Activity. A second case with no data action should confirm the view still builds and sends message 40000 without failing.